The server caller thread sometimes behaves unpredictably. Requests are queued from other threads while the caller thread reads and pops the head of the same queue. Clearing the queue can race with a dispatch, so a request is dropped or read after it has been removed. A timeout reply marked "TIM" is not always treated as a connection error, so no retry prompt appears. When several rewards in a row are removed from the game state, some of them are skipped and stay behind. All three should be fixed so that request handling and reward cleanup are reliable.

The request queue is touched from more than one thread. Callers clear it with clearQueue and add to it with enqueueRequest. The caller thread itself inspects the head in the run loop and in getCurrentRequestType, and it pops the head in dispatchPendingRequest and dispatchPendingReport. Each of these is a check-then-act sequence: test size() > 0, then get(0), then removeRequest(0). Nothing stops clearQueue or another writer from running between those steps. The result is an index error, or a currentRequest that was already cleared away. In the run loop, the inline size() > 0 && get(0).getId() == 8 check has the same gap.

I want every compound read-and-modify on the queue to run under one lock. The queue object itself is the obvious monitor, so clearQueue, both dispatch methods and getCurrentRequestType each run inside synchronized (requestQueue). I also replace the duplicated inline head check in the run loop with getCurrentRequestType() == 8. That way the peek goes through one locked path and is not a second unsynchronized copy. The peek and the dispatch that follows are still two separate critical sections, but each one is consistent on its own. The dispatch methods recheck size under the lock, so a change in between means either falling into the empty-queue branch or taking whatever request is at the head by then. For this to work, enqueueRequest and removeRequest must use the same monitor, or the lock has no effect. I still need to look at them and make them match if they don't. removeRequest is called while the lock is held, which is fine because Java monitors are reentrant.

Taking the lock on the field makes the requestQueue != null checks inside the blocks meaningless, because a null field would already fail at the synchronized statement. I expect the queue is created once and never reassigned, but that needs a look. If it can be reassigned, locking on the field reference stops protecting anything. The waiting flag, the sandclock icon and currentRequest stay as they are. The setBusy calls stay outside the lock, so the held section stays short.

The timeout check compares result.getSecond() == "TIM". That compares references, so it only succeeds when the string happens to be the interned literal. A reply built from network data will usually be a fresh String, so the timeout goes unnoticed and no ServerException with code 3 is thrown. Using "TIM".equals(result.getSecond()) compares content, and it also copes with a null second value.

In the rewards cleanup, an element is removed at index i inside an indexed loop. Every later element shifts down by one, so the loop's increment skips the element that moved into slot i. When two matching rewards are adjacent, the second one survives. Decrementing i right after the remove makes the next iteration look at the same index again. This assumes the loop counts upward with i++ and reads size() on each pass, which I need to confirm. A downward loop would make the decrement wrong. Iterating with an iterator would also work, but the smaller change keeps the existing structure.

Tests should cover several things. A reward list with two or more adjacent matching entries should end up with all of them removed, including when they sit at the start and at the end. A connection result whose second value is a newly constructed "TIM" string should throw the retry exception. For the queue, a stress test with one thread enqueueing and clearing while dispatch runs should see no exceptions and never dispatch a request that was cleared before it was taken.